The runnable that hooks the native-ad map keeps its MopubNativeTracker in a field called bannerAdListener, and its constructor parameter has the same name. This is misleading. The object is a native-ad tracker, not a banner listener, and every caller that reaches through the runnable reads as if it dealt with banners. The field should be named for what it holds, so the native-ad hooking path is easier to follow. Behavior must not change.

WeakMapHookRunnable holds a MopubNativeTracker under the name bannerAdListener. In safeRun it uses the tracker's agent to find the first WeakHashMap field on the class returned by TBNativeAdViewHelper.ˏ(). It swaps that static map for a NativeAdMapHook that wraps the old one. On any Throwable it reports an integration error through the same agent. The field type and its use are all native-ad, so the name is simply wrong. It probably came from a banner counterpart of this class, but I won't assume that. I'll rename the field and the constructor parameter to nativeTracker and leave the reflection, the null-target static get and set, and the encoded error string untouched.

The field is package-private and final, and other classes read it directly. NativeAdMapHook.put reaches hookRunnable.bannerAdListener to call onCallbackReceived. NativeAdPostRunnable reads outer.hookRunnable.bannerAdListener to get the tracker. Both have to move to the new name, or the build breaks. I also need to search the package for any other reader of the field before I'm done. Adding a getter instead would bring in new API for no gain. The direct field access pattern already exists, so a plain rename keeps the change small. There is no behavior to test beyond compiling. Any existing test of the hook should still see put forward a NativeAdPostRunnable to the tracker and still store the entry in the map.